The colour token objects, Surface among them, still implement the older colour-token definition and use its nested RGBA value and tier types. The rest of the token code is moving to a single shared token contract, so these objects need to follow. Otherwise consumers must deal with two parallel shapes for the same data. Surface should implement that shared colour-token contract and use its colour value and tier types. Every theme and scheme entry must stay exactly as it is today, including Surface's unique Eclipse entry. The long fully-qualified scheme references should also give way to plain names.

Today Surface implements ColorToken.Definition. Its init block reads ColorToken.Tier.Component into a suppressed, unused local. It holds a private colorMap keyed by HawkinsTheme and then by com.netflix.hawkins.consumer.tokens.ColorScheme, spelled out in full every time, with ColorToken.Definition.Rgba values. The map has three themes. Base is 22,22,22,179 in Dark and opaque white in Light. Debug is green 15,240,15 at alpha 51 in both schemes. Eclipse is black at alpha 102 in Dark and opaque white in Light. colors() returns that stored map.

The need is to retarget the object at MetricTokens.ColorTokens. That means its value type becomes MetricTokens.ColorTokens.ColorValue and its tier becomes MetricTokens.Tier. Gray30, Contrast, ContrastMuted and Red are moving the same way, so Surface has to match for callers to treat all tokens uniformly. I could leave the old names reachable through type aliases, but that keeps the two vocabularies alive, and the goal is to retire the old one. So I'll import ColorScheme, MetricTokens and ColorValue directly and rewrite the signatures of colorMap and colors() in those terms. Importing ColorScheme also lets me drop the fully-qualified references.

The data has to survive unchanged. I need to confirm that ColorValue's four-argument constructor takes red, green, blue, alpha in the same order Rgba did. If it doesn't, every alpha would shift silently. The Eclipse entry must stay, and the mapOf declaration order Base, Debug, Eclipse should be kept, since the doc comment calls that order out. I should also check that nothing in the colors package declares its own ColorScheme, which would clash with the new import. The Tier.Component read stays as an unused local under the suppression, as before.

Anything that calls colors() or type-checks against ColorToken.Definition probably needs updating to the new interface and value type; I still need to look through the callers. A test should cover several things. First, that Surface is a MetricTokens.ColorTokens. Second, that colors() returns the exact channel values for each of the six theme and scheme pairs, in particular Base Dark alpha 179 and Eclipse Dark 0,0,0,102. Third, that the theme keys come back in the order Base, Debug, Eclipse. Finally, that an Eclipse lookup on a token such as Gray30 still returns null.